The `run()` method of `WalkToArderMushroom` is hard to read. Instead of plain `true`/`false`, it returns comparisons on local counters named `zero` and `one`. It uses those counters to index the string table. It also turns boolean area checks into integers, only to feed them back through small helpers that test for zero or non-zero.

I want the method to read as plain boolean logic, and any helpers left unused should go. Behaviour must not change: every early exit, both walking targets and every return value stay exactly as they are. `CollectMuscaMushroom` has the same style and should be cleaned up the same way.

Today `run()` declares `zero` and `one` and returns `zero != 0` or `one != 0` where it means false or true. It reads `strings[zero]` for the inventory lookup. For the movement decision it converts `getCenterArea(...).contains(local)` into an int, `arderContains`. It does the same inline for whether `getLowerAnchorPoint(...)` equals the player's world location. It then tests these with `isZero` and a negated `isNonZero`. Once unwound, that condition says the player is neither inside the centre area nor standing on the lower anchor point. In that case it walks to the lower anchor point. Otherwise it walks to the anchor north point.

The cleanest fix is to write that condition directly as two negated boolean checks joined by "and". The returns become literal `false`/`true`, and the index becomes a literal `0`. I considered keeping `isZero`/`isNonZero` and passing booleans through them, but that keeps the indirection that makes this hard to follow. With the int round-trip gone, both helpers are probably unused, so I can delete them. I still need to search the rest of the class for any other call before removing them. `isNull`, `isNotNull`, `isAtLeast` and `isLess` stay, because the method still uses the first three and I'm not touching the last.

`CollectMuscaMushroom` needs the same treatment. Its `inArea` int collapses into a direct `getSouthArea(...).contains(local)` check, and its `isZero` goes if nothing else calls it. I'll also rename `charmProduce` to `mushroom` there, to match this class.

A test should check each path through `run()`. It should return false when the first chat count is non-zero, when no matching object or no local player exists, and when the player is already in the anchor area. It should also return false when the inventory holds at least `constants[2]` of the item. When the player is outside the centre area and off the lower anchor point, it should set the destination to the lower anchor point. In every other remaining case, it should set the destination to the anchor north point and return true.